Looking up a previously added fragment by its class's simple name is written out by hand in several places. HomeActivityV2 has its own private helper for it, and ActivePerksFragment repeats the findFragmentByTag-plus-cast expression for each child fragment. The reverse-geocoding Rx chain is also copied into three address view models. The project needs one shared way to do each of these, so that the tag convention and the threading behaviour live in one place and the copies cannot drift apart. Behaviour should not change.

Right now HomeActivityV2 restores its five tab fragments (accounts, products, repay, home, perks) through a private reified helper, restoredFragment. It calls supportFragmentManager.findFragmentByTag with T::class.java.simpleName and safe-casts the result to T. When nothing comes back, the fresh fragment is added, and active is then set to the first of the five fragments that isn't hidden, falling back to home. ActivePerksFragment does the same lookup inline against childFragmentManager for four child list fragments. Because this helper is private to the activity, anyone else who needs it ends up copying the expression.

The plan is to move this into the existing FragmentManager extensions file as an inline reified extension, findFragmentByClassTag. As an extension on FragmentManager it works with both supportFragmentManager and childFragmentManager. A protected helper on a base class would not, since the activity and the fragment have different bases and different managers. HomeActivityV2 then calls supportFragmentManager.findFragmentByClassTag for each tab and drops restoredFragment. The fallback of adding with hide, the unhidden add for home, and the isHidden-based choice of active all stay exactly as they are. The lookup only works if addFragment tags each fragment with the same simple name, and that convention has not changed. The `as? T` cast is kept, so a tag that matches a fragment of a different type still yields null and a fresh fragment.

In the same file I'm adding Geocoder.firstAddressAt(latLng) to replace the duplicated Maybe.fromCallable / subscribeOn(io) / observeOn(main) chains. Unused Rx imports then have to be removed from those view models. One check remains: whether the Fragment import in HomeActivityV2 is still needed. A test should recreate the activity and confirm that no duplicate tab fragments get added and that the previously visible tab is still active.